The single-argument mapping lambda names its parameter `obj`, and the local in the file-URI branch is called `string`. These names say nothing, and they don't match the two-argument lambdas in the project, which now use `p1` and `p2`. Anyone moving between these switch-dispatched lambdas has to adjust to each one's naming. I want this class to follow the same parameter convention, with clearer local names, so it reads like its siblings. Behaviour must not change: every case should return exactly what it returns today, and raise the same null-check messages.

`MappingLambda.invoke` takes one `Object` and switches on `caseIndex`. Cases 0–4 build navigation and AnimatedContent transitions. Cases 5–8 turn an item into a String. Case 9 picks out a `CoroutineDispatcher` from a context element. Case 10 parses a hosts-style line. Cases 11–14 are small predicates and labels, case 15 builds a tab-separated export row, and the default escapes a single value. Every branch begins by casting `obj`, so that name appears once per case. In case 6 the URI text sits in a local called `string`, which hides what it holds.

Nothing is broken. The need is consistency. Nearby code, such as the two-argument `ReportAction.g`, is moving to `p1`/`p2` for the raw dispatch parameters and to descriptive names for locals (`apkHash`, `isSystem`, `granted`, `findings`, `score`). This class should match. I'm choosing `p1` over a descriptive parameter name on purpose: each case casts the argument to a different type (`AnimatedContentTransitionScope`, `ScannedApp`, `String`, `HiddenPayload`, and others), so no single meaningful name fits. The descriptive names belong on the typed locals the cases already declare. For case 6, `uri` says what the value is.

The main risk is scope. The cases are plain `case` labels without braces, so every local in the switch shares one block. Renaming `string` to `uri` is only legal if no other branch already declares `uri`. Likewise, `p1` must not clash with any local in the long hosts-line parsing in case 10, which I still need to read through before renaming. The compiler will catch a clash, but I'd rather check first. I'll also check whether any comment in this file still mentions `obj` and would go stale. In `ReportAction` I can already see one comment still talking about `obj` and `obj2`, and one in `PackageScanner` still talks about `str`. Those may want the same cleanup.

Some text must not change. The string literals passed to `Intrinsics.checkNotNullParameter` (`"$this$NavHost"`, `"$this$AnimatedContent"`, `"it"`, `"app"`) and the `"toString(...)"` message are runtime diagnostics, not variable names. They stay exactly as they are, even though they look like identifiers. The `invoke` signature keeps its `Object` parameter type, so the `Function1` contract is untouched. The nested `new MappingLambda(16)` in case 15 still relies on the default branch for escaping.

Other files are being renamed alongside this one for the same reason. Since only local and parameter names change here, callers need no changes. Parameter names of a Java method are not part of its call site, and the class's public shape stays the same.

A test should pin down that behaviour is identical. Case 5 returns `appName`. Case 6 returns `fileUri.toString()`. Case 7 returns its input unchanged. Case 8 returns the enum constant's `name()`. Case 11 returns `Boolean.FALSE` for any non-null string. Case 12 formats as "name (realType)" and case 13 returns the name. Case 14 returns `authority`, or falls back to `name` when authority is null. The default case escapes its input through `HistoryRowFormat.escape`. Passing null to the checked cases should still throw with the same parameter-name message. A check on case 15's joined row, with a null `apkHash` producing an empty field, would also confirm that the nested lambda still resolves correctly.